The cutout view's private state helper is misspelled `getSate`, and the same typo and others (`setFirstSate`, `fulllScreen`, `KEY_FUFFECT_BEAN`) appear elsewhere in the app. Fix these names so the code reads correctly and is easier to search and maintain. Behaviour must stay the same.

In CutoutView the private method `getSate()` works out the undo state from `undoList.size()` and `undoIndex`. When the list is empty it returns 3. It is called in two places, each right after `undoIndex` is set to `undoList.size()` and before `listener.onStateChanged(...)`. The misspelling is only a naming problem, but "Sate" hides the method from anyone searching for "state". MyAiCutoutView has a private `getSate()` of its own, used by undo and redo, so both get the same rename, `getState()`.

Because the method is private, renaming it in place and fixing both call sites is enough. No external callers need a look. In the other files, `setFirstSate` is public, so its callers elsewhere in the project probably need updating too. `KEY_FUFFECT_BEAN` keeps its string value "key-effect-bean", so message consumers are unaffected. A test should only confirm that the state values reported to the listener do not change, including 3 for an empty list.